Conversions started by dropping files on the window now run off the event thread. Their log output writes into the log text area directly from that worker thread, so Swing components change outside the event thread. That risks corrupted or missing log text and a glitchy UI. The log panel should keep showing every completed line, in order, while all changes to the area happen on the event thread.

Today LogPanelOut.write appends each byte to mCurrentLine. On a newline it trims the area if mTextArea.getLineCount() exceeds the limit derived from mMaxLineNb, re-sets the whole text plus the new line, and moves the caret when mAutoScroll is on. All of that touches mTextArea on whatever thread wrote to the stream. Now that processing can happen away from the event thread, those document changes happen off it too. The new test is probably written to catch exactly that: a DocumentListener on the log area records any insert or remove that is not on the event dispatch thread.

I'll wrap the trim, append and caret update in a Runnable and pass it to Dicom2OpgUI.onEventThread. That helper runs the task inline when already on the event thread, so output written from UI code stays immediate, and otherwise uses invokeLater. I use invokeLater rather than invokeAndWait so a logging worker never blocks on, or deadlocks against, the event thread. Because the task runs later, it must not read mCurrentLine, which is replaced right away. So I capture the finished buffer in a final local and start a fresh buffer before scheduling. invokeLater keeps posting order, so lines appear in the order they were written. Partial lines stay buffered on the writer's side as before. The cost of re-setting the whole text for each line is unchanged.